Negative effects that a tamed pet applies to its owner or to villagers are supposed to be blocked, but they still stick. The pet should never leave its owner or a villager with a harmful effect. Beneficial effects, and effects on wild mobs, should still apply normally.

Right now the effect-added handler checks for a Player or AbstractVillager victim and a non-beneficial effect. It then calls m_21195_ on the victim right away to strip the effect. The trouble is the ordering: this event fires before the effect is actually stored on the entity. So the removal runs against nothing, and the effect gets added straight after and stays. Cancelling the event might be an option, but I'd rather keep the current flow and just defer the removal until the effect exists.

I'll grab the MinecraftServer from the victim's level and queue a TickTask on it at the current tick count. The task removes the effect once the current work is done. The test then has to run the server's pending tasks before asserting. After that it should check that poison is gone from both the owner and the villager, while regeneration stays on the owner and poison stays on the wild mob.